The data holder classes nested in MapData have names that say nothing about what they hold. A currency is called Place, a dated quote is Tag with its date stored in a field named code, and a computed rate change is Point. The rest of the set (Route, Segment, Style, Marker) is no better. Anyone reading the change-rates and chart screens has to translate these mapping-style names back into currency concepts every time. I want the types and the misleading field named for what they represent, with the screens and tests behaving exactly as they do today.

Right now the change-rates fragment keeps an ArrayList of Point for rate changes and an ArrayList of Tag for fetched quotes, and holds its source and target currencies as Place. While parsing the response it builds a Tag per date key, writing the date string into quote.code and the parsed float into quote.rate. It then sorts the quotes by comparing code strings in reverse, so newest comes first. Finally it walks all but the last quote to build Point rows, copying code into label. Nothing is broken. The problem is that "code" on a quote means a date, while on a Place it really is an ISO currency code. That overlap is exactly the kind of confusion I want gone.

I'm renaming the types inside MapData rather than adding wrapper classes or new parallel ones, because every consumer already reaches these inner classes through new MapData().new X(). A straight rename keeps that construction pattern and every field layout intact. Only Tag and Segment lose a field name: Tag's code becomes date, since "code" here means a date. Point keeps label, rate, change and changePercent. Currency keeps id, name and code, where code genuinely is a currency code. So Place becomes Currency, Tag becomes PricePoint, Point becomes RateChange, Route becomes ExchangeRate, Segment becomes RateTable with its places list renamed currencies, Style becomes TimeParts, and Marker becomes Alert.

Behaviour has to stay identical. The comparator still compares the date strings lexically and still yields newest first only for fixed-width yyyy-MM-dd keys. The change loop still produces n − 1 rows and none when there are fewer than two quotes. The zero-or-negative guard on the percentage stays as it is. The append-only behaviour on a second response is untouched too. I'm not fixing anything here, only renaming.

Other code moves with this. The chart fragment uses the same quote type and date field, plus the time-parts type from AppUtils.getTimeParts. The AppUtils currency lookups return the currency type. The adapter and other screens probably reference these types as well and still need a look, and the MapData doc comment listing which classes are Serializable must use the new names. The existing ConverterTest should keep passing once its type references are updated. It should still show 15 history rows, today's date as the first label, the date 14 days back on the last row, and change and changePercent computed against the following row.